The "Mine" list screens (enrolls, evaluations, dates) finish their pull-to-refresh and load-more indicators by passing bare numbers such as 0 and 1. Readers have to guess what each number means. The result codes should be self-describing and agree with the layout's own definitions.

Right now the enrolls screen calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) when the request succeeds, picking one by the isRefresh flag. On failure it calls ptrl.finishLoadorRefresh(1). The evaluation and date screens use the same 0/1 pattern, and the evaluation screen even needs a comment to explain that 0 means success. PullToRefreshLayout probably already has named result constants, SUCCEED and FAIL. I'll swap them in at every call site. I'm not adding a separate enum or new constants, so the layout stays the single source of truth. I still need to confirm that SUCCEED equals 0 and FAIL equals 1 in that class, so behaviour stays exactly the same.

I'll change all three activities together so the code stays consistent. The code "2" branch finishes no indicator, and I'll leave it alone. A test should check that success and failure still produce the same indicator states as before.